The chat screen and several other screens look up their text with hard-coded resource numbers, not named string resources. Every time a string is added or removed, these numbers can shift, and the screens then show the wrong text or fail when a number no longer points to a string. The devotional chat screen is affected: its welcome, loading and error text, remaining-count badge, turn and daily session options, feature cards and journal labels. So are the paywall plan cards, the devotional card and the plan status card. Each lookup should refer to its string by name, so that the text stays correct as resources change.

Right now the composables in DevoChatScreenKt pass bare integers such as 2131820767 or 2131820661 to A8.d_2.P, A8.d_2.Q and B.h_2.j. These integers are what the build assigned to particular string resources at one moment. Nothing ties them to those resources afterwards. If someone adds, removes or renames a string, the resource table is regenerated, and these literals quietly point at a neighbouring entry or at nothing. That is the fault: correct text depends on the resource table never changing.

The fix is to replace each literal with the matching com.alrorel.lumina.R.string field, so the compiler resolves the ID on every build and fails if the resource disappears. I keep the calls themselves as they are, including the composer group keys passed to B.h_2.j, the format arguments, and the a0/t bracketing. Only the ID expression changes, so recomposition and layout stay exactly as they are now. I could instead wrap the lookups in a helper or move to stringResource calls, but that would also change the group keys and call shapes. The narrow swap keeps the risk to "is this the right name for this number".

That mapping has to be exact. In the top of the screen, the locals named typingLabel, noMessageTemplate and statusLabel resolve to journal_save_from_chat, journal_saved_from_chat and chat_open_journal. The local names are unclear against those resource names, but the goal is to keep what is displayed, so I map by the current numeric value, not by what the variable names suggest. The session option branches need care. Turn-based sessions use devo_chat_turns_title, with the free or paid subtitle chosen by ordinal. Each has a formatted variant when maxTurns is non-null and a _plain variant otherwise. Daily sessions use devo_chat_daily_title with free, monthly and yearly subtitles for ordinals 0, 1 and 2. The welcome title and subtitle, loading text, error title and the devo_chat_remaining badge format follow the same pattern. The badge still turns to warning at remainingValue <= 1.

In the FeatureItem list, I convert the title and subtitle IDs to the meaning, apply and pray resources. The third argument of each item (2131820670, 2131820667, 2131820664) I leave numeric for now. I have not confirmed which resource each one is or how FeatureItem uses it, so those still need a separate look before they get a name.

The same treatment goes into the other screens that share the problem. SubscriptionPlanContent covers plan titles, price lines for year, week and month, and badges. DevotionalCardContent covers app_name, the done/todo subtitle chosen by isRead, the formatted title, and the completed label. StatusCardContent covers the no-current-plan text, the subtitle and the streak format. Any other screen still passing literals should get a check as well. Because these are formatted strings, the placeholders in each named resource must match the arguments passed, for example one for devo_chat_remaining and two for paywall_price_year.

For tests, the strongest guard is that the build compiles at all, since a missing name fails at compile time. Beyond that, a Compose UI test should pin down the rendered text. That means the welcome title and subtitle, the remaining badge at a value of 1 versus 3, the turn subtitle with and without maxTurns for each session type, and the daily subtitle for each ordinal. Each should match the expected string, not just any string. A quick check that each named constant equals the old literal in the current build would also catch a mismatch in the mapping.